The generated-style message class PageRequest, like its siblings PageData, ChunkEnvelope and ChunkFrame, is written against single-letter members whose meaning is unclear: b(), f(), o(), ByteString.e, CodedOutputStream.r/m/g, input.r(), visitor.h/c/g, s(), this.e. That makes the serialization, parsing and builder logic nearly impossible to review, and it probably does not line up with the protobuf-lite runtime the project builds against. I want these classes to speak the standard GeneratedMessageLite API, with the same wire behaviour as today, so they compile against the ordinary runtime and read like normal protobuf-lite code.

PageRequest carries three fields: an int size as field 1, a PageHeader as field 2 and a ByteString payload_ as field 3. Today it overrides b() to compute and cache the serialized size in this.f, with -1 meaning not yet computed. It overrides f(CodedOutputStream) to write the fields and declares CodedOutputStream.OutOfSpaceException. It overrides o(...) to dispatch on MethodToInvoke for the default instance, VISIT and MERGE_FROM_STREAM, and its builder setters call s() and cast this.e. None of these names tell a reader which library contract they fulfil, and they probably match nothing in the standard runtime.

The cause is only naming. The logic maps directly onto the protobuf-lite API. b() is getSerializedSize() and this.f is memoizedSerializedSize. f() is writeTo, and its throws clause has to become IOException to match the MessageLite signature. o() is dynamicMethod. The static helpers map as r/m/g to computeInt32Size/computeMessageSize/computeBytesSize and D/B/y to writeInt32/writeMessage/writeBytes. On the parse side, r/s/i/k/v become readTag/readInt32/readBytes/readMessage/skipField, and h(this) becomes setUnfinishedMessage. In the builder, s() and e are copyOnWrite() and instance, while e(), q(), v() and u() on messages and their builders are toBuilder, buildPartial, mergeFrom and makeImmutable. ByteString.e is ByteString.EMPTY, and MergeFromVisitor.a is MergeFromVisitor.INSTANCE.

I could add thin alias methods that forward the short names to the real ones instead of renaming. But getSerializedSize, writeTo and dynamicMethod are overrides of the base class, so @Override only holds if the names match the runtime. Aliases would also leave two vocabularies in each class. A straight rename throughout is simpler and keeps the control flow identical.

The edge cases are in the existing behaviour, and the rename must preserve them exactly. getSerializedSize has to test the same three conditions in the same order as writeTo: size != 0, header != null and a non-empty payload. Otherwise the cached total disagrees with the bytes written. VISIT compares payload_ against ByteString.EMPTY by reference, so the constructor must assign that same constant, or an untouched payload would count as present. In MERGE_FROM_STREAM, a second header field merges into the existing one through toBuilder, mergeFrom and buildPartial rather than replacing it. Tag 0 ends the loop, and unknown tags go through skipField. IOExceptions are still rewrapped as InvalidProtocolBufferException carrying the unfinished message, and then thrown as RuntimeException. Some comments still refer to this.f and f() by the old names and need a look.

The same renaming applies in PageData, ChunkEnvelope and ChunkFrame. Their field layouts differ slightly; ChunkFrame, for example, writes payload as field 2 and meta as field 3. They use the same size, write, visit and parse calls. Any callers in the project that use the short names on these classes, such as b(), f() or the builders' internals, probably need the same update and still need a look.

A test should round-trip a PageRequest with all three fields set through parseFrom(ByteString) and check equality. It should assert that getSerializedSize equals the length of the written bytes, and that a second call returns the cached value. It should cover a default message that serializes to zero bytes. It should also feed input with two header fields, to confirm they merge, and input with an unknown tag, to confirm it is skipped rather than failing the parse.